When a service call fails, the caller only gets the error text. It cannot tell which kind of failure occurred, for example a phone number that already exists and is activated. The upcoming profile save, activation and sign-in flows need to react to that kind. Callers should also be able to build call params from plain name/value pairs without writing a param class for every call.

Right now WsCall.call hands every failure to Callback.onError(String). That covers a transport failure, a null answer, and an answer whose getError() is non-empty. Ws_Base is getting an ErrorType, and the new SaveProfileCallback and ReqProfileActivationCallback in ProfileUtils take an error type alongside the message. So when the answer carries an error, I want to pass answer.getErrorType() along with the text. I'll add a two-argument onError as a default method that falls back to the one-argument version. That keeps every existing Callback compiling and behaving as before, including the one in UserRepository. Only callers that care override it. The no-answer path has no type, so it keeps the old one-argument call. The type can also be null when the service names none, and overriders must handle that.

For params I'll add a small varargs helper that fills a LinkedHashMap so the pairs keep their order. It assumes an even count and String keys: an odd count throws ArrayIndexOutOfBounds and a non-String key throws ClassCastException. Tests should pin down both things: the error type reaches a two-argument override, and a one-argument-only callback still gets the message.